The two result-handling branches in ProductDetailsResultTask each copy PremiumAccessHelper.LOCK into a local (inappLock, subsLock) that is probably never used. These dead locals hint at locking that does not happen. I want them gone so the code reads honestly, with behaviour unchanged.

In run(), both the case 0 branch and the default branch start by assigning PremiumAccessHelper.LOCK to a local. Nothing in the branch appears to synchronize on it or pass it anywhere. The real logic checks PremiumAccessHelper.purchaseInProgress and calls runOnMainThread. The locals look like leftovers, and a reader might think the branches run under a lock. I could wrap the bodies in a synchronized block on LOCK to match that hint. But that would change the threading behaviour, which is not the aim here. Deleting the unused reads keeps the current semantics.

The one side effect of reading a static field is class initialization. PremiumAccessHelper.purchaseInProgress is read right afterwards in both branches, so that still happens. The same tidying is going on elsewhere: redundant casts and boxing are being dropped and fields are getting real types. A test should confirm that both branches still skip starting a flow while purchaseInProgress is set and still call runOnMainThread.